The package picker screen still styles itself through the old theme API: color functions such as background() and dynamicTint(), plus a fixed Typography object. The app theme now exposes plain color properties and a composition-local typography. The screen should use the current theme so that its top bar title, back icon and backgrounds follow the active theme, and so the old API can go away.

Right now PackagePickerScreen, TopBar and BottomBar read colors through localColors.current as function calls: background() for the Scaffold, TopAppBar and BottomAppBar backgrounds, and dynamicTint() for both the title text and the back arrow tint. The title style comes from the static Typography.title20, copied. The theme has moved to property-based colors and a localTypography composition local, so these call sites have to move too. Going through the local rather than the static object lets the typography follow whatever theme is provided up the tree, the same way the colors already do.

The mapping needs some care. background() maps straight to the background property. dynamicTint() has no single replacement. The title reads naturally as titleColor, and the icon tint as primary, so the two are now styled separately. For the title I use h6 from localTypography. The copy() on title20 did nothing, so dropping it changes nothing. I swap the Typography import for localTypography. Other files that use the old calls probably need the same migration, which is worth a search. A screenshot or UI test should check that the top bar title and back icon show the expected theme colors and that the bottomBar test tag still resolves.